The concelho-refresh handler in CBRegisto_Contacto copies the concelhos table into a throwaway local before filtering and repopulating the combo. That indirection adds noise and makes the code harder to read. The behaviour should stay exactly the same, with the code tidier.

In the distrito-change handling, each branch declares a local CTabelaF2 t1 that is assigned from concelhos and then used twice. When the distrito is empty, the handler clears the concelho value, clears the filter, and repopulates P01's concelho combo. When the concelho is empty, or the distrito differs from the concelho's first two characters, it filters on column 3 by the distrito and repopulates. The alias only points at the same object, so calling clear_filter, set_filter and _populateComboBox directly on concelhos has the same effect on the same instance. Both branches keep their conditions and order unchanged. This is pure cleanup.

A related tidy-up probably belongs in CEmpresas: renaming the unused cCol parameter of _populateComboBox to nCol and dropping its dead statements. I should check that nothing else uses those removed lines. A regression test should confirm that both branches still filter and populate the concelho combo as before.